The screen tests for the mecânicos form, and for its sibling forms (motoristas, mecanico_patio, modelos_email, metodo_tabela and others), check inserting one record and walking through records. None of them checks the working cycle a user actually follows. In that cycle the user saves a record, clears the form, saves another, reopens the second by its key, edits it and saves, then steps back and forward. I want that cycle covered so that two things cannot slip by unnoticed: clearing no longer starting a fresh insert, and an edit creating a duplicate instead of updating the loaded row.

The existing JMecanicosTest drives the screen through Tela helpers. It clicks buttons, types into fields, leaves fields and reads the database with Tela.valor. Every check in it is a single save, navigation on its own, or a lookup after leaving a field. The part I care about is what jButtonLimpa resets and how jButtonSalva chooses between insert and update, and nothing tests that. If clearing left the previous key in place, the second save would silently overwrite the first record. If loading by seq_mecanico with ENTER did not mark the form as editing, the change would insert a third row.

So the test saves, clears and saves again, then asserts that the count grew by exactly 2, passing Tela.mensagens as the failure message. I take ultimo and penultimo from max(seq_mecanico) queries rather than assuming consecutive keys, because other tests share the table and keys may have gaps. Next it clears, types ultimo, presses ENTER and types "X" into Formtipo_mecanico. The assertions after the save are that the column changed for that key and that the count is still antes + 2. Finally, jButtonAnterior should land on penultimo and jButtonProximo on ultimo. That pins navigation relative to the loaded record and checks it is not disturbed by the edit.

I write it once and repeat it per screen, changing only the screen class, table, key field, edited field and its value. Some values fit each field: "X" for tipo_mecanico, which is probably a short field, "55" for the numeric idt_box, and "ALTERADO" elsewhere. Saving empty forms relies on defaults passing validation, as the existing insert tests probably already do.